When unchanged() is given several arguments, the generated C++ code prints a wrong diagnostic label for the check. It should read as the conjunction of the comparisons, for example "top() == @ top() && i == @ i", the same way the Java generator should. The printed label is how users see which assertion was evaluated, so it has to be readable.

For several arguments, the unchanged(expr1, ..., exprn) case builds one ASTBinaryLogicalExpr per argument. Right now each eqItem copies its source tokens from the callState and then gets "img == " prepended. The callState's tokens are the argument's own source tokens with "@" prepended, so they point into the real token stream. Following firstToken to lastToken therefore runs through the original text, with no "&&" between the comparisons. The recorded image comes out garbled instead of "e == @ e && f == @ f". The multi-argument branch in the Java visitor builds its label the same way and has the same flaw, so both need the same fix.

Patching the copied tokens is fragile, so instead I give each comparison a freshly made token chain. firstToken is a synthetic "img == @ img" token, followed by an "&&" token for every argument except the last, and the previous "&&" links to it. lastToken is that "&&", or null for the last argument. I still need to check that the image code handles a null lastToken. Tests should check the printed label: "top()==@top()&&i==@i" in the whitespace-stripped C++ output, and "label == @ label && t == @ t" in the Java output.